In CharsetDestination, the destination factory copies this.state into throwaway locals (q, q2) before assigning it to sharedIds on the list table and list override destinations. The indirection makes the code harder to read. It should assign the field directly, with no change in behavior.

Right now the switch cases 61 and 68 each read this.state into a local of type font.subset.IntMap named q or q2. Each then builds a ListTableDestination or ListOverrideDestination and assigns that local to sharedIds. The locals have unclear names and are used only once. They add noise without changing anything. I'll assign this.state straight to sharedIds in both cases. Case 61 still gives localIds a new IntMap(0), and both cases still return the destination they built.

One question is whether evaluation order matters. The constructor runs between the old read of this.state and the assignment. If a constructor mutated the state field, the result would differ. That's probably not the case, but I should check both constructors. Nothing else in this file needs to change. A test should confirm that both destinations get the same IntMap instance as the charset destination's state, and that case 61 still has a fresh, separate localIds map.